The root router no longer lines up with the APIs it calls. The wizard activity now exposes its launch-extra keys as plain companion properties instead of accessor functions. The instructions-screen intent helper has a new name. The FTUE chat processor now lives in a different package under a different class name. As a result, the router stops building. Update the router so that every route it builds behaves exactly as before: the Rexall pharmacy profile, medication reminders, HRA chat, and the pharmacy access wizard with and without a third-party link.

RootRouter builds intents for several survey types. For Rexall pharmacy profile and medication reminders, it starts WizardActivity and puts the processor class under the key from WizardActivity.processorKey(). For the medication reminders route it also sets the fast-forward and exit-enabled booleans. HRA chat starts the chat activity with HraChatProcessor and wraps that intent in the preference-units instructions screen, shown once. pharmacyWizardIntent puts PharmacyAccessWizard under the processor key. When the data bundle holds "third-party-link-uid", it tags the intent with the consent screen name. Otherwise it tags it with the connection screen name and wraps it in the connect-pharmacy instructions, shown always. All of that logic is fine. What breaks it is the set of names it calls.

On the wizard side, the companion object Keys now holds PROCESSOR_KEY and SCREEN_NAME as vals built with the qualifiedKey extension on the class. WizardPresenterImpl reads the processor class from args using WizardActivity.PROCESSOR_KEY on both the SDK 33+ path and the older path. The writer and the reader have to agree on that string. So in the router I switch every processorKey() call to PROCESSOR_KEY and every screenNameKey() call to SCREEN_NAME. Then both ends use the same symbol, not two accessors that merely happen to return the same value. The instructions helper becomes wrapWithInstructions. Its arguments stay the same: context, screen type and mode.

For the FTUE chat processor, I could rename every use in this file to the new class name. Instead I import survey.chat.FtueSurveyChat with an alias of FtueChatProcessor. That keeps the rest of the router untouched and keeps the route bodies readable. The cost is that the alias hides the real type name from anyone reading the usages. I accept that for now, since the task is to keep behaviour identical rather than to tidy naming.

The medication reminders route still calls WizardActivity.fastForwardKey() and exitEnabledKey(). The activity reads fast-forward with intent.getBooleanExtra(FAST_FORWARD, isFastForward), and the companion now has FAST_FORWARD and EXIT_ENABLED vals. I still need to check whether those two accessor functions exist. If they do, I also need to confirm they return the same strings as the vals. If they return something different, reminders would silently lose fast-forward and exit, and that would not show up as a build error. If the functions are gone, those two calls have to move to the properties as well.

Other callers of the old accessors and of the old instructions helper name probably exist elsewhere in the project. They need the same update. I also need to confirm that SCREEN_NAME is what the activity reads for analytics. The "is-reflex-rx" extra and the third-party-link check in pharmacyWizardIntent keep their current form.

A test should route each affected survey type and inspect the resulting intent. For the Rexall profile and medication reminders, the processor class should sit under WizardActivity.PROCESSOR_KEY, and reminders should carry true for fast-forward and exit. For the pharmacy wizard with "third-party-link-uid", SCREEN_NAME should hold REXALL_PHARMACY_CONSENT and the intent should not be wrapped. Without that key, the outer intent should be the instructions screen for CONNECT_PHARMACY in ALWAYS mode, and the inner intent should carry REXALL_PHARMACY_CONNECTION. For HRA chat, the wrapper should use PREFERENCE_UNITS in ONCE mode. One more test should check that a processor class written by the router is read back by WizardPresenterImpl.